ResUtils offers two static accessors that return the very same Application object: getApplication() and getInstance(). The second name is misleading because it reads like a singleton of ResUtils, not the app context. Callers such as ScreenUtil and several other utilities mix the two freely. I want a single way to get the application context, with every caller using getApplication(), so the utility code reads consistently and nobody wonders whether the two return different things. Screen metrics, dp/px conversions and resource lookups must behave exactly as they do today.

Nearly every helper in ScreenUtil starts from ResUtils.getInstance(). That covers getScreenWidth and getScreenHeight, the WindowManager lookups in getRealScreenHeight and the status bar fallback, and logScreenInfo. It also covers getDensity, dpToPxCurrent, pxToDp, spToPxCurrent, the status_bar_height resource lookup, getResDimension and getNavigationBarHeight. In ResUtils, getInstance() does nothing but return getApplication(), and its own doc comment says it is the same Application. So the problem is not behaviour. The problem is that there are two names for one thing, and the misleading name is the one ScreenUtil relies on most.

I could keep getInstance() as a deprecated alias and move callers over gradually. That leaves two entry points alive, and new code would keep picking up the wrong one. Deleting the alias is better because the compiler then finds every remaining caller for me. Any file I miss fails to build rather than lingering. Since the body is pure delegation, no call site can depend on anything getInstance() did beyond what getApplication() does.

Each call site in ScreenUtil is a mechanical swap, and the surrounding logic stays as it is. The statusBarHeight path still resets to -1, tries the "status_bar_height" dimen, and falls back to currentWindowMetrics insets only on API R and above. getNavigationBarHeight still relies on its catch to return 0 when the dimen is missing. pxToDp keeps its +0.5f rounding. While I am in ResUtils, I will also make getApplication() return AppApplication.getInstance() directly instead of going through a local variable. I will give logTag a meaningful value, "ResUtils", in place of "t".

There are a couple of edge cases. getApplication() returns whatever AppApplication.getInstance() returns. If that can be null before the application is created, callers that dereference it immediately would fail in the same way they do now. Examples are getDisplayMetrics(context)!! and context.resources. Nothing about initialization order changes here. From Kotlin the return is a Java platform type in both cases, so nullability handling at the call sites is unaffected. DomainActivity passes the application context to WebActivity.open and openUrl. That is already the case today, so any activity-from-application-context flag concerns stay as they are.

Removing the method means every other caller has to move too. I know of NotificationUtil.isNotificationEnabled, QuestionUtil.initDao, WebPreferencesUtil.initDao, both connectivity lookups in NetworkChangeListenHelper, and the WebActivity calls in DomainActivity. Other modules, including Java callers, probably reference it as well. I will search the whole project for getInstance on ResUtils rather than trust that list, and let the build confirm it. Some of those files also use older accessor styles for ThreadUtils and a dp extension, and those will have to be updated alongside.

A successful build with the alias gone is the main proof. Beyond that, a small instrumented test should check that getScreenWidth, getScreenHeight, getDensity and getResDimension match the application's resources display metrics. It should assert the conversion rounding: pxToDp(100f) at density 3 yields 33, and dpToPxCurrent rounds consistently with it. It should also assert that getNavigationBarHeight returns a non-negative value. Those tests guard against any accidental behaviour change during the rename.